The request-parameter helpers have misleading names. `putAppIdAndChannel`, `putTimezone` and `putExpiredDate` each write into the map and also return something that callers depend on. Someone reading a call site cannot tell that the returned value becomes `open_udid`, the expiry base or the uid check. The names should make that visible at every request builder.

Every request builder runs the same sequence. It assigns the result of `putAppIdAndChannel` to `open_udid`, so that helper evidently returns the open udid. It passes the result of `putTimezone`, divided by 1000 and plus 43200 (12 hours, as the movie detail comment says), into `putExpiredDate`. That suggests `putTimezone` returns the current time in milliseconds. It branches on the boolean from `putExpiredDate` to decide whether to call `putUid`, so the boolean probably tells whether a uid was already written. None of this shows in the names. I want names that state both the side effect and the return value, rather than splitting each helper into a put and a separate getter. Splitting would change the call order and could read state twice.

This is a pure rename, and behaviour stays identical. Every call site across the request files has to move together, including the ones outside this file, along with the declarations in `RequestParamHelpers`. The compiler catches any caller I miss. Tests already covering the parameter map should pass unchanged.